Every place in the dialog that looks up its invoking listener has to pass the fragment itself as the first argument to getInvokingClassAs, even though the call is always made on the fragment. Callers should be able to ask for the listener by type alone, with the same result as today.

Both click handlers, onTeenPayClick and onGooglePayClick, call getInvokingClassAs(this, CartMoreOptionsDialogListener::class.java). The call is always made from inside the fragment, so passing `this` adds nothing. The better shape is a helper called on the fragment, probably an extension on Fragment or DialogFragment, that takes only the wanted class. I am keeping the nullable result and the `listener?.` calls, so a missing listener is still ignored and the dialog still dismisses in both handlers, as the existing comment says. Each handler's listener call and dismiss() stay as they are.

The helper's declaration lives elsewhere and has to change along with every other caller across the project. Before switching, I still need to check how it resolves the parent fragment or the activity, so the lookup order stays the same. A test should cover three cases: the listener is found through a parent fragment, it is found through the host activity, and it is missing, in which case the result is null and nothing crashes.